The shared RecyclerView base adapter exposes its context and data list to every subclass as protected fields, and its view-creation and click-binding code is wordier than it needs to be. I want the adapter to keep that state to itself, with the same behaviour: inflate the item layout, hand each item to onBind, and report taps with position and item.

Right now BaseRecylerAdapter keeps context and data as protected final fields, so any subclass can reach in and read or mutate the list. onCreateViewHolder inflates itemLayoutId into a local and wraps it in an anonymous ViewHolder. onBindViewHolder calls onBind with the itemView, position and data.get(position), then sets a click listener that checks onItemClickLitener for null before calling onItemClick. Subclasses already get everything they need through onBind's parameters, so the fields should become private. That means I have to look at each subclass for direct uses of context or data and move them onto the onBind arguments or the view's own context. The inflation can be a single expression with no change in behaviour.

The click lambda is the risky part. Without the null check, tapping a row on an adapter that never had setOnItemClickLitener called would throw. I want the lambda to call the listener directly, so I need to confirm that every adapter built on this class registers a listener before its rows can be tapped. If any adapter doesn't, I keep the guard. A screen test should tap a child of the list and check that the listener receives the right position and item, and that the screen that list drives updates as a result.